A plain ENDIF with no operands or indicators is rejected instead of closing its IF, ELSE or ELSEIF block, so ordinary conditional code does not parse. ENDIF should be accepted only when factor 1, factor 2, the result field and all three indicators are empty.

Right now EndIfRecognizer requires factor1, factor2, resultField and indicator1AsIndicator through indicator3AsIndicator to be non-null. That is backwards. A correct ENDIF leaves those columns blank, and a blank range comes back as null, so a valid line fails. A line filled with junk would pass. EndMonRecognizer and EndForRecognizer have the same inverted checks. EndRecognizer also inverts factor1 and resultField, and I will drop its factor2 check, which looks like a slot END can use.

Flipping the requirements to == null is not enough on its own. Line and PhysicalLine pad short code with '\u0000' before taking a column range. NUL does not count as blank to isBlank, so reading past the end of a short line gives a NUL string rather than null. Padding with spaces makes those ranges blank, and they map to null as the comments intend, so I will change both places and their comments. Tests should cover a bare ENDIF on a short line closing an IF, and an ENDIF carrying a factor being rejected.